The drawer's Tax reports page is a bare layout today. It cannot fetch the member's and dependents' tax report, offer years and members to pick, or generate a report. Members need it to work so they can see and download their prescription spending for tax purposes.

Right now the Koin module in KoinModuleLambda registers view models such as EobViewModel and StateViewModel, but it has no entry for the tax reports page. TaxReportsFragment is becoming a real screen. It gets its view model through Koin's viewModel() delegate, and it calls fetchTaxReport, which runs SuspendTaskLambda kind 28 against the repository's api. Without a registration, resolving TaxReportViewModel fails the moment the page opens. So I need a viewModel entry that builds it from the application and the repository.

The constructor takes the repository as Any?, and kind 28 casts it to MemberServicesRepositoryImpl. That name is only a typealias for DrugPriceRepositoryImpl, so I resolve DrugPriceRepositoryImpl.class. I don't want to pass DrugPriceFetcher directly, the way EobViewModel does, because then the cast in kind 28 would fail at runtime. Whether DrugPriceRepositoryImpl is itself bound in the module still needs a look.

The other parts ship with this. Kind 28 moves out of SuspendTaskLambdaUncreated and into SuspendTaskLambda. The fragment reads viewModelLazy.value directly, with no cast. The year copy sets memberTotal.

A test should pin two things: that the Koin graph resolves TaxReportViewModel, and that fetchTaxReport posts a result to reportResult.